The scoring method on `Table` takes its seat argument under the name "loser". It is called for every seat at the end of a round, whether that seat won or lost, and half of its branches add points to that seat's total. The name misleads anyone reading or changing the settlement logic into thinking it only handles the losing side. That makes it easy to misread which totals go up and which go down. The parameter needs a neutral name that matches its real role. Scoring behaviour must stay exactly as it is.

Right now `settleScore(CardPattern loser)` takes one seat's `CardPattern` and changes that seat's `total` based on two things. The first is the seat's `flag`, which marks the bid winner. The second is the table's `hasWon`. A flagged seat moves by stake × multiplier × 2 × 10 and the others by stake × multiplier × 10. Whether the seat gains or loses depends on `flag` and `hasWon` together. So the argument is a loser only in some branches. In the flagged-and-won branch and the unflagged-and-not-won branch, its total goes up. Reading `loser.total = loser.total + ...` makes you stop and check whether the code is wrong. The cause is just a bad name, not bad logic.

I'm going to rename the parameter to `seat` and replace every use inside the method. Renaming it to `winner` would be just as wrong for the other branches. Splitting the method into win and loss variants would change the structure and mean touching callers, which is more than this needs. The flagged-loss branch does the same arithmetic for `index == 0` and for the other seats, and differs only in the `landlordLosses` counter. I could merge those, but I'll keep this to a rename so the behaviour is plainly unchanged. The Javadoc "计算得分" already describes the method neutrally, so it stays.

Nothing else should need to change. A Java parameter name is not part of the method signature, so call sites compile and behave the same. The `settled` updates, the per-character win and loss counters on `canvas` guarded by `hintEnabled`, and the doubling block earlier in the method all stay as they are. The only references to the old name are inside this method body. I'll still search the file for stray comments that talk about a "loser" argument.

Since behaviour must not change, a test should pin the current results for all four combinations of `flag` and `hasWon`. With stake 3 and multiplier 2, the flagged seat should move by 120 and an unflagged seat by 60, in the direction the branches set. The test should also check `settled`. On a flagged loss, every index except the seat's own is set to 1. On a flagged win, the seat's own index is set. On an unflagged win, the seat's index is set. On an unflagged loss, `settled` is not changed. Covering index 0 with `hintEnabled` on would also check that the right `canvas` counter is incremented.